When a model carries several partial typings, looking up a field's bound only consults the first one. If that first typing does not bind the field, the lookup yields nothing, even when a later partial typing or the model type's partial typings would bind it. Bound lookup should search all partial typings, then fall back to the model type.

Right now `getBound(Model, Field)` loops over `pTypings` but returns `p.getBound(f)` on the very first iteration. Whatever the first typing answers, null included, is the answer. The later code that walks up to `m.getType()`'s partial types is reached only when `pTypings` is empty. So a field bound only by a second typing, or only in the type model's typings, is reported as unbound. The fix is to treat null as "not found here": take each typing's bound and return it only if it is non-null. Otherwise keep looping, and after the loop fall through to the existing type-model lookup. That also makes the javadoc's "then looks in the model type's" true. I would rather not restructure the method beyond that, because the fallback branch already does the right thing.

A test should add a second `TypePartialTyping` that maps a field, for example `duration`, to a new bound that the first typing does not cover. It should then assert that `getBound` returns that bound. Alongside this, the tests also check `connect(e, members)` returning false on failure and `createModel(null)`, which the factory needs to handle.